The deprecated group search page still looks up its layout and views through the old shared ViewIds and LayoutIds holders. Those resource-ID holders are being split into numbered parts across the project, so the page needs to point at the part that now holds its layout and view IDs. Otherwise it no longer compiles against the reorganized resources and the page cannot inflate.

Right now IMSearchGroupPage imports unnamed.ViewIds and unnamed.LayoutIds. It inflates tg_page_im_search_group in onCreateView, and in init it looks up et_search, clear_input, cancel_search, group_content, no_data and no_data_txt. The resource IDs are being split into numbered holder classes. From what I can tell, this page's layout now lives in LayoutIds5 and its view IDs in ViewIds6, so the imports and every reference have to move there. StringRes stays as it is. The split scheme already fixes which holder each ID belongs to, so there is no sense keeping a local alias or a compatibility shim in the old classes. That would defeat the split. The page is marked @deprecated, but it still has to build.

The one risk is a mismatch, where an ID I point at ViewIds6 or LayoutIds5 actually lives in a different part. I need to confirm that all six view IDs and the layout name exist in those exact classes. I also need to check that no other references to ViewIds or LayoutIds are left elsewhere in the file. Other files are getting the same treatment, so the old classes may go away entirely. A successful compile is the main check. Beyond that, a quick test that inflates the page and finds each view non-null would confirm that the IDs resolve to the right layout.